The SDK reports results to the host app through a callback using bare integers such as 0, 1, 5 and 6. Nobody can tell what a code means without digging through the source. Result codes should have readable, shared names so call sites and integrators agree on their meaning.

In MessageHandler, a null result status from AlipayResult leads to a call to DWNetPlatform.dwCallback.onResult(0, "支付失败"). The same literals appear in other classes. SettingLoadThread uses 0 for network errors and 1 for "初始化成功". HttpPostThread uses 6 when the connection fails. CommunicateServer uses 5 and 6 for login and registration outcomes, and 1 for init. A reader has to infer from the message text what each number means, and it is easy to pass the wrong one. I want named constants in a callback code holder, DWCallbackCode, under com.obdenia.sdk.callback.

The int values must stay exactly as they are so existing integrators switching on the numbers keep working. ERROR is 0, INIT_SUCCESS is 1, LOGIN_SUCCESS is 5 and LOGIN_FAILURE is 6. That is why I prefer plain int constants over changing onResult to take an enum: an enum would change the callback signature. The payment failure here becomes ERROR. HttpPostThread's network failure keeps 6, so it maps to LOGIN_FAILURE, matching its current value even though the name reads oddly there. Each of these files needs the import. A test should assert that each constant equals its old literal.